When the Reconciler builds its id map for the current bucket, the stream it reads from the type-id storage is never closed. If that stream holds a file handle or similar resource, handles can leak across buckets during long reconciliations. Reading a bucket should release its resources every time.

Right now, in Reconciler, when the bucket is not empty I call m_typeIdStorage.readList(m_currBucketId), map each SosItemIdentifierWrapper through transformIdentifier(), and collect the results into a list. The stream is never closed. readList probably returns a stream backed by a file or reader, because otherwise closing it would not matter. If so, every bucket processed leaves a handle open until garbage collection gets to it, and a run over many buckets could exhaust file descriptors.

I will wrap the stream in try-with-resources and assign the collected list inside the block. The stream then closes on both the normal path and when transformIdentifier throws, and the map-building loop that follows does not change. I will also check that Stream is imported. A test should use a storage stub whose stream records onClose, and assert it fires after a successful read and after a transform failure.